The past-trips presenter and several other screens check response status codes against bare numbers such as 200. These literals are scattered across presenters and activities, so their meaning is unclear and any change to the backend's codes must be hunted down file by file. Status codes should be named in one shared place and used consistently, without changing any behaviour.

In PastTripsPresenterImpl, both trip-history callbacks compare response.body().getStatus() with the literal 200. The first-page callback hands getTripHistoryModels() to onTripReceived on a match and otherwise dismisses the loading dialog. The load-more callback calls onMoreTripReceived on a match and does nothing otherwise. The same bare 200 shows up in TrackingActivity, RateDriverActivity, TripDetailsPresenterImpl, TrackingPresenterImpl and UpcomingTripsPresenterImpl. Those files also use 100, 400, 416 and a trip-status threshold of 6. The backend's codes therefore live nowhere in particular.

I'll point these comparisons at the named values in StatusCodeConfiguration in the networkpackage, using SUCCESS_REQUEST for 200 here. A local constant per presenter would only spread the duplication around. The comparison stays an int equality check, so the values must match exactly. SUCCESS_REQUEST has to equal 200, or trips silently stop loading. That needs a check in the configuration class, as do the other mapped values. Behaviour should not change. A test can stub a body with status 200 and one with another status, plus a null body. It should assert onTripReceived versus dismissLoadingDialog for the first page, and that onMoreTripReceived fires only on 200.